The doodle-draft DAO manager still relies on the old utility helpers (the previous LogUtil and UserUtil) and on AppDatabase.getInstance(). The shared logging and user-session helpers have moved into a common util package, and the database accessor has been renamed. This class needs to follow so it compiles and keeps matching drafts to the signed-in user.

ExamDoodleDraftDaoManager imports LogUtil and UserUtil from the old com.garrotec.lyjy.utils package. It gets its DAO through AppDatabase.getInstance().examDoodleDraftDao(). The helpers are moving to app.util, with the session helper becoming UserSession, and the database entry point is now getDatabase(). Without updating, this file no longer builds. VideoDaoManager is getting the same treatment. I am only repointing the imports, the user-id call and the database accessor, not changing behaviour. getCurrentUserId keeps its empty-string fallback, because the DAO's '=' comparisons never match a NULL userId. That fallback has to stay whatever UserSession.getUserId returns for a signed-out user.

One thing needs checking. In VideoDaoManager the DAO accessor becomes getVideoRecordDao(), but here I keep examDoodleDraftDao(). I should confirm the method name AppDatabase actually exposes for the doodle DAO. Any other callers of the old helpers probably need the same move. A test should save a draft as a signed-in user and read it back, and do the same with no user id, expecting the empty-string match.